The lifecycle dispatcher keeps its AppMeasurementHost in a field that is also called `dispatcher`. Every task that holds the dispatcher then reads it as `dispatcher.dispatcher.remote...`, which looks like a typo and hides which object owns the remote interface and the executor. The activity lifecycle task's constructor also takes its event code as a bare `i`. I want the host reference and the event parameter named for what they are, so the forwarding code reads plainly. Behaviour must not change.

Right now ActivityLifecycleDispatcher stores the AppMeasurementHost in a public field named `dispatcher`. Each callback copies it into a local `app_measurement_sdk` and posts a task to its executor. ActivityLifecycleTask and ActivityStateTask receive the dispatcher, pass `dispatcher.dispatcher` to their superclass, and call `dispatcher.dispatcher.remote` to forward the events. The doubled name is the whole problem. The logic is fine, but a reader has to stop and work out that the inner `dispatcher` is the host. In ActivityLifecycleTask the event code is passed as `i`, which adds to the confusion, because the switch on 0 to 3 plus a default branch for destroyed depends on that value.

I am renaming the field to `host` and the constructor parameter to `event`. I am dropping the redundant locals in favour of direct `host.executor.execute(...)` calls. I am keeping the tasks' own `dispatcher` field, because it really is the dispatcher. I am not touching the event codes, the switch order, or the 50 wait in onActivitySaveInstanceState. The field is public, so every reader of `.dispatcher` on this class has to move to `.host`. That covers both task classes and probably other places, which still need checking. There is no new behaviour to test. Compiling, plus an existing check that each callback still reaches the matching remote method, is enough.